Popup fragments are looked up or created by tag through several differently named helpers on PopupWindowFragment: findOrCreate, getOrCreate and create. Callers pick whichever they happen to know, and the names hide the fact that an existing fragment under the tag may be reused. We want one clearly named, consistent way to get such a popup fragment everywhere, including the dish detail screen's price and weight keypads.

In this dish detail fragment, two places get a WaiterNumberInputPopupWindowFragment by tag through PopupWindowFragment.findOrCreate. One is the real-time price keypad, tagged with the class's simple name. The other is the weight keypad, tagged "NumberInputPopupWindowFragment" in the activity's support fragment manager. Other screens get the same kind of fragment through findOrCreate or getOrCreate, and other popup fragments through create. The comments at those call sites describe lookup-by-tag-then-create behaviour, so the three names probably mean one thing. I am consolidating on a single helper, obtain, and moving every caller to it instead of keeping aliases. Aliases would leave the naming confusion in place.

The call sites keep their manager, tag and class arguments. The setup after each call is already reapplied on every call: title, commit text, close-on-confirm and listeners. That matters because a reused keypad must not keep a stale title or listener. Beyond this file, WeightMenuPopupWindowFragment, ChangeWeightNumberFragment, DishTempFragment, NewCheckoutFragment (through ReducePopupWindowFragment) and TableFragment all move over. Their comments that still say findOrCreate should probably be updated too.

A test should pin down two things: calling obtain twice with the same tag returns the same instance, and a fragment restored under the tag is reused rather than duplicated.